Outgoing messages sometimes wait for a folder or contact that does not yet have a server id. When sync gives that item its id, the waiting message has no shared place to find it by its context id, so it cannot be released. The executePing documentation also misdescribes what the method returns.

Today AirSyncService holds its settings and its state listeners, but nothing that links a held message's context id to the server id later given to its folder or contact. I want one holder owned by the service, so the sync side and the transport queue see the same data. It carries two Hashtables, one for folder contexts and one for contact contexts, and the service exposes it through a getter next to getSettings. The field is final and created once, so every caller gets the same instance for the life of the service. I prefer a small holder over two loose maps on the service or statics elsewhere because the two maps belong together. Their locking also stays with the queue: the holder's comments say both are guarded by the queue's lock, since a check-then-take is not atomic even on a Hashtable.

TransportQueue is meant to take an entry when it releases the message that waited for it. I still need to check that the sync code puts entries in under that same lock, and that a taken entry is removed so a later message with the same context id does not reuse it. A test should pin down that the getter always returns the same instance, that a stored folder id and contact id can each be found by context id, and that an entry is gone once taken. While I am here I'll correct the executePing Javadoc. It claims the method searches for folders the server supports, but the method pings the server for the enabled collections' folders and returns SyncRecords for the ones the server reports changed.